The shared-preferences content URI in the data content provider resolves to the same path as the secure-key URI. Anything that queries it gets the secure data, not the shared-pref data. It should point at the shared-pref path, so the two data sets stay separate.

Right now IB_KEY_SHARED_PREF_CONTENT_URI is built from the provider authority plus IB_KEY_SECURE_PATCH, exactly like CONTENT_URI. Its own doc comment even says it points at the secure path, not the shared-pref path. So the two constants are identical URIs, and a caller asking for shared-pref data lands on the secure path. The fix is to build it from IB_KEY_SHARED_PREF_PATCH instead and correct the comment to match. I want to keep the same authority string as the other URIs and leave CONTENT_URI and TEST_CONTENT_URI alone.

IB_KEY_SHARED_PREF_PATCH is probably defined elsewhere in this class. I still need to check that its value matches the path the URI matcher and the query/insert routing expect. Otherwise the new URI would be rejected as unknown. I also need to look for callers that may have relied on the old aliasing to reach secure data through the shared-pref constant. A test should assert that the shared-pref URI's last path segment differs from CONTENT_URI's and resolves to the shared-pref branch.